Debounce intervals on our view-model inputs and clicks are written as bare millisecond numbers everywhere: 250 for text fields, checkboxes and most clicks, and 500 for some buttons. The values are copied by hand across many screens, so nothing marks them as deliberate shared settings. They can drift apart silently, and retuning them means hunting down every literal. I want these intervals to come from one shared, named set of values that every screen uses, including the password screen. Behaviour must stay the same: each stream keeps the interval it has today.

In PasswordViewModel every input stream is wired with the extension form, as in BehaviorSubject.create<String>().observe(250) { ... }. That covers username, resetCode, taxIdNumber, dateOfBirth, currentPassword, newPassword and confirmedPassword, the agreeTerms and enrollEDoc flags that start at false, and the agreementClicks and passwordClick subjects. Each handler mostly reruns isDataValid. username also runs checkUsernameInput when usernameCriteria is initialized, and passwordClick drives submission. The 250 is a magic number repeated many times. Other view models spell the same idea differently: positional 250L or 500L in BillPaySsoRegistrationViewModel and TransferReviewViewModel, and a named debounceMillis = 250 in VerifyViewModel.

The problem is not a bug in any one stream. There is no single source for these durations. Someone tuning click debounce would have to find and edit every literal, and could easily miss one or mix up 250 and 500. The fix is a small shared holder of named durations in uiV2.common, next to Message and RxViewModel, which every view model imports. SMALL stands for today's 250 and MEDIUM for today's 500. The BillPay terms, cancel and register clicks currently use 500, so they map to MEDIUM. Everything else in this file maps to SMALL.

I could add a default debounce argument to RxViewModel.observe, or a per-view-model constant, but neither fits. A default hides which tier a stream uses, and the 250/500 split shows the tier matters. A per-class constant just moves the duplication around. Named tiers keep each call site explicit and leave the observe signatures alone. The constants have to be the same type the observe overloads already take. Bare 250 and 250L both compile today, which suggests a Long parameter, so the constants should probably be Long. I still need to check the extension overload that PasswordViewModel uses as well as the two-argument form.

Edge cases are about keeping behaviour identical. agreeTerms and enrollEDoc start with defaults and still go through the same debounce, so their first isDataValid timing must not change. passwordClick reads BehaviorSubject values that are null until the first emission. The debounce window decides how soon after typing isDataValid refreshes buttonEnabled, so the value must stay exactly 250. The same applies to the newPassword handler, which triggers the server username check during enrollment. Beyond this file, every view model that passes a literal to observe needs the import and the swap. That includes VerifyViewModel, TransferReviewViewModel, BillPaySsoRegistrationViewModel and others I still need to grep for, including any stray values that fit neither tier.

A test should pin SMALL to 250 and MEDIUM to 500 milliseconds, so a later retune is a visible, deliberate change. A scheduler-driven view-model test for this screen should also check that buttonEnabled only updates after the SMALL interval once the fields and agreeTerms are set. Paired with that, a passwordClick fired before any debounced value lands should behave the same as it did before.